In the find-people screen and the public channel search, result rows show an "ID: …" line next to an action button ("write" or join). The text exists, but the button crowds it out, so the ID line ends up with no width and users can't read whose ID they found. The ID text needs to stay visible beside the button. The tests should catch this, not just check that the view exists.

The find test now only calls Harness.find on the list for "ID: " plus the id and asserts the result isn't null. That passes even when the text view is squeezed to zero width, which is what happens here. In FindActivity the write button is added to the card with a bare addView, and in PublicActivity the join button jb is added to its row the same way. So the LinearLayout probably applies whatever params the button already has, most likely a wide or weighted width from a shared button helper, and the button takes the row's space. I'll give each button explicit LinearLayout.LayoutParams with width -2 (wrap content) and keep the height it already has from getLayoutParams(), so whatever height the helper set still applies. I won't change the helper itself, because other screens probably rely on its default.

For the tests, I'll add a small shown helper in PeopleTest. It runs idle() so layout happens, then finds the view and asserts both that it exists and that getWidth() is greater than zero, with messages that name the missing text. The find test will use it in the two places that now only check for non-null. In the public search test I'll call it right after the list settles to one child, so the channel row's ID for chan is checked too. The zero-child and single-result assertions stay as they are.